The handler that reads factories from an attached XLSX misbehaves when it runs more than once. After the first run, the configured document name stays resolved with that run's values, so later process instances look up the wrong document. The temporary copy goes into the shared temp directory under the document's own name, so two runs with the same attachment overwrite each other's copy. That copy is left on disk when the workbook has no worksheets or when reading fails. Each run should resolve the name afresh and use its own copy, and the copy should always be cleaned up.

Today `execute` writes the result of `VariablesHelper.replaceVariablesFromProperties` back into the `file` field. If the handler instance is reused, the next run starts from an already-resolved name, so its placeholders no longer match the current process. The temporary copy comes from `tempFile`, which checks the name against the iotemp directory and returns the target path itself. Every run with the same document therefore writes to one path, and concurrent runs can clobber each other. The write is an unguarded `FileOutputStream` plus a blob stream that is never closed. `file.delete()` sits deep inside the `worksheets.getCount() > 0` branch, after all the variable creation. An empty workbook, a failed write, a failed `new Workbook(path)` or any later exception leaves the copy behind.

For the name, I keep the field as the configured template and resolve into a local `fileName` that the lookup loop compares against. The local `File file` copy still shadows the field, so I update the comment: the field now holds the configured name, not the resolved one. For uniqueness, `tempFile` keeps its canonical-path check unchanged. Only after that check does it return `File.createTempFile("xlsx", "-" + target.getName(), dir)`. The file lands in the same checked directory and still ends in the document name. Keeping that ending probably matters, because the extension is likely what tells the workbook loader the format. Making up a random name without the suffix would risk that. The prefix is long enough for `createTempFile`.

For cleanup, I wrap the blob write and the `new Workbook(path)` call in try/finally and delete the copy in the finally. Both streams go in a try-with-resources, so they close even when the write throws. I delete right after loading rather than at the end of processing. That assumes the workbook is fully in memory once constructed, which is probably true for Aspose but worth a quick check. Deleting that early also covers the no-worksheet case and any exception thrown while reading rows. The old delete at the end of the branch goes away. On some platforms delete fails if the loader still holds the file open; if so it returns false quietly, so I should confirm the constructor releases it.

The sibling handlers that copy Excel attachments into iotemp have the same habits. These are the merge handler, the import from the intern WG, and the per-area XLSX creation. They should get the same local-name resolution, unique temp files and guaranteed deletion, so the behaviour is the same everywhere.

A test should run the handler twice on one instance with different variable values and check that each run matches the right document. It should check that no copy remains in iotemp after a normal run, after a workbook with no worksheets, and when loading throws. It should also check that a document name with separators or ".." is still rejected, and that two runs on the same document name get distinct temp paths.